When only files under the app's assets directory change, the resource step counts as up to date and skips re-running. The packaged output then keeps stale assets. Editing an asset should invalidate the cached outputs, just as editing a res file or the manifest does.

`inputStamp` builds a string from the tool stamp, the joined arguments and a list of files, with each file's path, size and mtime. The outputs are probably skipped when that string matches the last one. Right now the list holds the manifest, the res-related files and the AAR listing, but nothing from assets. So an asset edit leaves the stamp unchanged and the rebuild never happens.

I'll add the assets tree to the file list. I use the `assets` field when it is set, and otherwise fall back to an `assets` directory next to the manifest. That fallback probably matches where the tool looks for assets by default, though that still needs a check. I walk the tree recursively, keep only regular files and sort them so the stamp is deterministic. I guard with `Files.isDirectory` so a missing assets folder doesn't throw. Files that are added or deleted change the list and therefore the stamp. A test should edit, add and remove an asset and check each time that the stamp differs.